The senior citizen savings scheme report code is hard to follow. Its variable names do not say what they hold: the next payout month is called `sum`, the yearly interest goes through `perpysix` and `calculation`, the divisor 4 sits in `cal5`, and the year counter in the yearly summary is `y`. One comment also strays from the logic it sits beside. The same kind of cleanup is wanted across the sibling report screens. The reports must not change at all: every month, quarter, year-end and total figure has to come out exactly as it does today.

Right now the SCSS report builds 60 monthly rows. A counter named `sum` starts at 3 and goes up by 3 each time `monthNo` equals it, so payouts fall on months 3, 6, and so on up to 60. The yearly interest is worked out in two steps. First `perpysix` holds the deposit times the rate. Then `calculation` holds that product divided by `new BigDecimal(100)` at scale 2 using `MyShare.roundingModeb`. Each payout divides `calculation` by `cal5`, which is just `new BigDecimal(4)`, at the same scale and rounding. Later, the yearly view walks the monthly list and uses `y` to number each year row when it reaches a "break" marker. None of these names explains its role, and that is the whole problem. The arithmetic itself is fine.

My plan is to rename, not restructure. `sum` becomes `payoutMonth`. The two-step yearly figure becomes a single chained expression held in `yearlyInterest`. The `cal5` temporary is inlined into the quarterly divide. `y` becomes `yearNumber`. For the divisor of 100, I want to use the shared `Share` utility rather than a fresh `BigDecimal` each time. The sibling fragments already take `Share.twalhundred` from it, and the PPF report is switching its local 1200 over to that same constant. This file needs the `Share` import, and I need to confirm that `Share` offers a constant for 100, adding one if it does not. I could also pull the 4 into a constant, but it appears only once, and an inline `new BigDecimal(4)` next to the comment about quarters is already clear.

The main risk is changing the numbers by accident. Chaining multiply and then divide with the same scale and rounding mode gives the same result as the two-step version, because the intermediate product was never rounded. The 2-place result is still kept and still logged. The quarterly divide keeps scale 2 and `roundingModeb`. In the yearly view, the principal and interest sums keep `roundingModeb` and the balance keeps `roundingMode`, exactly as they are now. I must not switch one of them to the other mode while I am in there.

I also want to tighten the comments. The loop comment should refer to `payoutMonth`, since it explains why month 1 never matches. The year-end comment currently goes on to describe how the `year` field is initialised. That is a separate matter from why year-end rows only appear in this branch, so I will cut that comment back to the point that explains the branch.

The same tidy-up applies to the neighbouring report fragments, so the family reads alike. In the monthly income report and the national savings report, the year-end markers become `yearEnd`. In the monthly income report, the interest calculation gets the same one-expression treatment, and the rows in its yearly view get clearer names. In the national savings report, the running `openingBal` becomes `yearInterest`, because it collects the year's interest rather than an opening balance. In the PPF report, the local divisor is replaced by the shared constant. None of these should change their output either.

A test should pin down exactly the figures the comments promise. For a deposit of 100000 at 8, the yearly interest should be 8000.00 and each quarterly payout 2000.00. Payout rows should land only on months 3 through 60 in steps of 3. The running balance should read 8000.00 after month 12 and 40000.00 after month 60. A break row should follow every twelfth month. In the yearly view, there should be five year rows numbered 1 to 5 and no months left over after the last break. A comparison with a non-round rate would confirm that rounding matches what the two-step calculation produced.